The game item class no longer matches the rest of the client. Shared classes have renamed many members: the shop option holder, the slot screen's button, sprite frame drawing, the fonts, the sprite cache lookup and its per-range tables, the potion version store, and the class-init registry. The item class still uses the old names, so it does not build. The charge badge also reads a different counter from the one the base item uses for the same badge. I want the item class aligned with the current names so the client compiles again, with menus, icons, badges and potion version saving working as before.

The item class builds several things from shared state. Its option lists add the shop option from MainCanvas.shopMenu and the slot screen's slotItem. Its icon drawing falls back to an animated placeholder through drawFrameAt. Its count badges use Fonts.numberFont and Fonts.warningFont. Its image loaders call SpriteCache.fetch with itemImages, itemLargeImages and itemIcons. Its loader passes potion ids to Credentials.store, and its class init registers with IntList.add(28). The sibling classes I am working alongside now use a different set of names. Mission reads MainCanvas.tradePanel.shopOption, SlotScreen.instance58.actionButton, SpriteCache.getSprite with range-named tables like sprites3000, and drawFrame. The base Item draws badges with Fonts.font18 and Fonts.smallFont. So this file is simply out of step, and it is a compile problem rather than a logic bug.

I want to rename the references to match the shared classes rather than add compatibility aliases in those classes. Aliases would leave two names for one thing, and Mission already uses the new names. For the sprite tables, the new names encode the id offset that is passed alongside. The item image set pairs with 7000, the large set with 22000, and icons with 2000. I keep each table paired with the same offset it uses now, so the cache keys do not move.

The charge badge needs more care than a plain rename. GameItem currently compares requiredCount with stack. The base Item's own badge drawing uses maxCharges for exactly this "stack/limit" display, with font18 when maxCharges exceeds stack and smallFont otherwise. I switch GameItem to maxCharges and the same font pairing so both paths look and behave alike. requiredCount is probably gone from Item or means something else now, but I still need to check its other users. The condition stays strictly greater than zero for showing the fraction, and the warning font still applies only when the limit is strictly above the stack. The plain count path and drawWithCount move from numberFont to smallFont. That matches Mission, which also uses smallFont for its time label.

Some things are deliberately left alone. The shop-option gate on codes 310 to 315, 339 or a palette1 listing stays. So does the long kind list in getHiddenOptions, and the id ranges 210 to 239 and 319 to 324 for the overlay frame. The -1 early returns in the loaders, the "VerdataPotion" and "VerdataPotionClan" keys and the cachedShort6 and cachedShort14 assignments also stay as they are. Credentials.saveVersion needs a quick look to confirm it takes the same short-and-key arguments that store did. Class229.add has an unclear name, but Mission calls it the same way with its own id, so I follow that.

Other files that still use the old names, such as drawFrameAt, fetch, numberFont or shopMenu, would break the same way. I should search the project for leftovers rather than assume this file and Mission are the only ones. I also need to confirm that the old tables, like itemImages, are not still referenced from somewhere that fills them.

For checks, the first is that the project compiles. Beyond that, a test should pin down a few things. A GameItem with maxCharges above its stack draws "stack/maxCharges" in font18. One at or below the limit uses smallFont, and one with maxCharges of zero shows the plain count. loadImage, loadLargeImage and the icon lookup should return null for id -1 and otherwise hit the caches at 7000, 22000 and 2000. The shop option should appear only for the gated codes, and reading a type 4 or 8 entry should store the potion id under the same key names as before.